In the day sleep panel bar view, the code that draws the start and end time labels keeps the two-digit minutes text in variables named as if they held hours (strHourFirst, strHourLast). Anyone reading or fixing the time formatting, especially the negative-minute wrap around midnight, is likely to mix up hours and minutes. The names should say what the variables hold, so the formatting logic reads correctly. The drawn labels must look exactly as they do now. Similar naming and tidiness cleanups are going into the calendar dialogs alongside this.

For each label, the drawing code splits a minute count into hourFirst/minutesFirst (and hourLast/minutesLast) by dividing by devisor. It then builds a string for the minutes part, padding it with a leading "0" when the value is between 0 and 9. It joins the two with a colon into startTime or endTime and draws that. If the minutes are still negative, a nested branch borrows an hour and recomputes the padded string. For the end time that branch runs when minutesLast < 0 and hourLast <= 0; it adds 23 to the hour and 60 to the minutes. The string holding the minutes is called strHourFirst or strHourLast, so at the point where startTime is assembled, the line reads as hour plus colon plus hour. That is misleading, and it hides which part the padding applies to.

I am going to rename the two variables to strMinutesFirst and strMinutesLast everywhere they are assigned and read. That covers the initial value, the padded branch, both cases inside the wrap branch, and the final concatenation. I am deliberately not restructuring the formatting into a shared helper or String.format call, even though the duplicated first/last blocks invite it. That would risk subtly changing output for the negative or out-of-range cases. This pass is meant to be behaviour-neutral, like the dstr to dayDistance renames and redundant-parenthesis removals in the calendar dialogs and the pressure panel.

Since the variables are local, nothing outside these methods needs to change. A test, or a quick visual check, should confirm the labels are unchanged. Single-digit minutes still render zero-padded, two-digit minutes render as-is, and a case that enters the negative-minute wrap still produces the same hour and minute text as before.